Several view binding classes expose the same view under two field names, such as resendText and resend, or progressView and button. Callers use the two names interchangeably, which is confusing and error-prone. Each view should be reachable under a single name, and every caller should use it.

Today CodeInputBinding assigns the same Text object to both resendText and resend, the same CenterButton to both button and progressView, and the same description view to both message and description. The confirm-phone dialog wires its resend click listener through resendText, while CodeErrorListener and ConfirmPhoneObserver drive enabling and loading through progressView. The behaviour is correct because the aliases point at the same objects. But anyone reading the code has to check that the two names really match. The same pattern shows up in FieldBinding (field versus root) and ActivityIntroBinding (enterText, firstButton, secondButton versus enter, login, register).

I want to keep the names that match the view IDs, such as resend, button, description, root, login and register. I will drop the aliases rather than mark them deprecated, since keeping both is exactly the confusion I am removing. Once the alias fields go, every caller has to switch over. In this dialog that means the resend click listener uses resend. CodeErrorListener and the state observer move to button, and PropertiesItem moves to root. The compiler catches any caller I miss. Other uses of the intro binding's old names probably exist elsewhere and need a look. Behaviour should stay identical, so a test only needs to confirm three things. Tapping resend still triggers navigation. A code error still disables the button. Loading, error and success still toggle the button's loading state.